The advice adapter does not build. It imports Glide's bitmap transformations under names like i_2 and k_2 that don't exist in the library, and it calls AppUtils.showMessage, which the other adapters no longer use for confirmations. Author avatars should still be center-cropped into circles. Flagging a question should still show a short "question flagged" confirmation, the same way the other adapters do.

Right now AdviceAdapter loads the question author's avatar through a Glide chain. The chain uses a placeholder, an error drawable and skipMemoryCache(true), then calls .transform(new i_2(), new k_2()). Those two classes are imported from com.bumptech.glide.load.resource.bitmap, but their names don't match anything Glide exposes, so the file fails to compile. The intent is clearly a center crop followed by a circle crop. The sibling adapters (UserProductListAdapter, InfReviewAdapter, InfAnswerAdapter) are being switched to CenterCrop and CircleCrop in the same order, so I'll do the same here. Order matters: cropping to the square first keeps the circle from being distorted on non-square photos.

The flag-success handler calls AppUtils.showMessage with R.string.question_flagged_succeed. The other adapters' flag handlers are moving to AppUtils.showToast with the same arguments. I'll switch this one too, so the confirmation matches across screens. The rest of the handler stays as it is: reset waitingForEventResult, dismiss the progress dialog, mark questionFlagged.userFlagged, then notifyDataSetChanged. Whether any other callers still use showMessage needs a check. A useful test is that flagging a question shows the toast, and that an avatar renders circular with the placeholder used when the author photo fails to load.